The QR code repository for the family share screen no longer matches the shared screen model, the QR user-info entity, the encryption use case, the bitmap helper or the entry actions. It refers to types, actions, effects and parameter names that don't exist in that form, so the module doesn't build. Its destructuring of the entry payload also follows the wrong component order. I want the repository aligned with the current contracts, with the same behaviour: the same emission order and the same fields reaching the view model and dialog. Until then the family detail sheet and its QR flow can't be shipped.

The repository turns `EntryAction`s into a flow of `ShareScreen` actions and effects. For the entry screen it fetches the decrypted security number and builds a `Family.QRUserInfo`, with a family-member id when the entry isn't the user. It encrypts that unless the content is empty, renders a bitmap on `Dispatchers.IO`, and emits an entry effect carrying a privacy block. It also handles cancel/close, retry, address updates and QR regeneration. The trouble is that almost every name it uses is out of step with the types it talks to. It uses `ShareScreen.ShareState` and `PrivacyState`, `EntryScreenEffect`, `PayloadErrorAction`, `NavigateFamilyEditAction`, `EntryAction.Back` and `Close`. It calls `QRUserInfo` with `accessToken`/`securityNumber`/`userPhone`/`familyId`, and `generateQrBitmap` with `formattedContent`/`sizePx`.

The consumers already expect the other vocabulary. The view model reduces `ShareEffect.EntryScreen` by reading `effect.id`, `effect.name`, `effect.privacy` and `effect.qrBitmap`, and aliases `ShareScreen.State` as its state type. The dialog matches on `OnNavigateFamilyEdit`, `PayloadErrorResult` and `OnNavigateToQRCode`. So the fix is to rename call sites here, not to reintroduce the old names in the model. Adding aliases or wrapper types would keep two vocabularies alive for no benefit.

The one change that is more than a rename is the payload destructuring. The code's own comment says destructuring is positional, and the current eight-name form pulls `address`, `isUser` and `isLive` from the wrong slots. The payload probably has ten components in the order id, name, something unused, isUser, birthDate, gender, address, two unused, then familyType. I'll write it that way, skipping the unused slots with underscores rather than inventing names for them. I still need to check the payload class once more to confirm the slot order, because a wrong position here compiles whenever the types happen to match.

For the privacy block I'll map the fields one for one. `isLive = true` becomes `isFetchedPrivacy = true`, `isMine` becomes `isUser` and `qrInfo` becomes `encryptMessage`. The value `birthDate.take(2)` was being assigned to a field named `gender`. It now goes to `birthDate`, which is what the expression clearly means. `OnUpdateQRCode` takes `securityNumber`, `encryptMessage` and `qrBitmap`, matching the view model, which updates just the two QR fields of privacy. The bitmap helper now takes the raw `content` and `DisplayUtil.screenWidth()`, so the formatter import goes away. Any formatting the helper needs is probably done inside it now, and I'll check that.

Behaviour should otherwise stay as it is, and I'll keep it that way. The entry branch's `catch` still covers only bitmap generation and emits the payload error result. The address update still emits the effect before the action. Retry still reuses the security number held in state. The regeneration branch still sends a six-character prefix through `OnUpdateSecurityNumber` before the full number through `OnUpdateQRCode`. The encryption use case now takes `data` and `kmsId`, and the literal passed there stays as it is.

A test should drive `handleAction` with a fake use case and a known payload. It should assert that the entry effect carries the correct id, name and familyType from the right payload positions, and that privacy has `birthDate` set to the first two characters. On a bitmap failure it should assert that `PayloadErrorResult` is emitted with no `EntryScreen` effect, and that `BackAction` still follows. For `Confirm`, it should check that null address parts become empty strings, and for `OnUpdateQRAction`, that the prefix holds six characters while the effect holds the full number.